The bronze steam pump ponder scene has locals with placeholder names: temp, temp2, temp2Speed, temp3 and i1. This happens in both the diagonal block-reveal loop and the steam-transfer ramp. The comments already explain what these values mean, but the names do not. A reader has to match each one against the comments to follow the scene. I want these locals renamed so each name says what it holds: the list of blocks being revealed, the layer index, the per-tick flow, and its step. The scene must behave exactly as it does now.

The scene does two things with these locals. First, it builds a list called temp from two boxes of positions. It then loops i from 0 to 11, copies i into i1 so the filter lambda can capture it, and shows every position whose diagonal key (9 - x) + (y - 1) + (9 - z) equals i, idling 2 ticks per layer. Later, over 50 ticks, it moves steam from tankController to tankControllerII. temp2Speed is the increment (145) and temp2 is the current amount. temp3 is a per-iteration copy of temp2, used by both the drain lambda and the fill lambda. temp2 grows while i < 24 and shrinks while i > 25.

The problem is readability only. Nothing is wrong with the logic, but "temp" hides intent, and the long comments are doing the work the names should do. My renames are: temp to revealedBlocks, i1 to layer, temp2Speed to flowStep, temp2 to flowPerTick, and temp3 to flow. These names line up with the wording in the existing comments, which talk about layers, "the amount moved per tick", and drain and fill using "the same amount".

I considered restructuring instead. I could drop the i1 copy by streaming over layer keys directly, or compute the flow as a closed-form function of i. That would change the structure the comments describe and risks off-by-one changes to the ramp. The comments give specific values: 145 on the first tick, 3625 at i = 24, held through i = 26, ending at 290. A pure rename keeps those statements true with no re-checking. The effectively-final copies (layer, flow) must stay because the lambdas still need them. The comment saying the copy exists for the lambda stays accurate.

On edge cases: a new name must not shadow or collide with any other local in the method. I need to check the rest of the method body for existing identifiers such as flow or layer before renaming. The filter expression, the loop bounds, the i < 24 and i > 25 conditions, and the SlFluids.STEAM fluid stack all stay untouched. Every reference to the old names is inside these two blocks, so nothing elsewhere needs to change. I should still search the file for stray uses of the temp names, just in case.

There is no practical automated test for a ponder scene. The check is that the file compiles and the scene plays identically. Blocks should still appear diagonally from (9, 1, 9) to (2, 3, 7) over 24 ticks, and the tank levels should ramp up, hold, and ramp down as before, with the drained and filled amounts equal on every tick.